In the image preview fragment, the group branch of the "received" action passes a bare 122 to showSentByDialog as a request code. The meaning of that number is unclear, and it can drift from the value other code compares against. It should use the project's shared named code for images instead, with no change in behaviour.

When isGroup is true, the click handler in FragmentPreviewImage opens the sent-by dialog with the literal 122. The comment says MemberShortAdapter receives that value unchanged, so the adapter probably branches on it to know an image is being sent. When isGroup is false, the handler calls previewImage.sendImage(false, isStick) behind an interstitial ad. The problem is only that the code is a magic number. If the adapter or another screen checks against a named value and someone edits one side, the image path breaks silently.

I'll import Constant and pass Constant.IMAGECODE, and update the comment to name it. Before doing so I need to confirm that IMAGECODE equals 122, or whatever MemberShortAdapter actually compares against, so behaviour stays identical. I should also search for other places that still pass or test 122 and switch them too. A test should check that picking a member in group mode still sends the image as received.